The mill picker on the purchase release form (选择钢厂) needs to list the mills available for the chosen product. When no mills come back for that product, it should show an empty state rather than a blank or broken list.

Today the release contract covers the address part of the form with a model call `getCity(String provinceId)` whose `CityPo` list feeds `showCities`. The factory screen depends on `showFactoryList`, `getFactoryList`, `loadData` and `getLoadingView`, and none of these are declared in this contract. So I am giving the picker its own view and model pair here. The view gets a setter for a `FactoryPo` list plus `showEmpty`. The model gets a call that takes the product name id as a String, like `getCity`, and returns `Observable<BaseResponse<List<FactoryPo>>>`. The activity already turns its int `productId` into a string before passing it on.

The edge case is the null list when the mills could not be fetched. I am documenting that on the view so the activity branches to `showEmpty` instead of building an adapter over null.

Other parts need to follow. The activity switches to the new names. `HomeService` gets a getFactoryName endpoint. A presenter and a model implementation are also needed.

A test should pin down two things. First, the request sends the id under productNameId. Second, a null or failed response ends in the empty state.